Each test is meant to start as if in a fresh app process. The Unity Ads SDK's listener, initialization flag and loaded placements persist between tests today, so a later test can inherit an earlier one's Unity state. Tests should be independent of the order they run in.

Today `Launch.newProcess()` resets only `AdManager`. It nulls its static fields (`adNetwork`, `facebookNetwork`, `mainActivity` and the ad objects) and sets `loadCount` back to 0. `com.unity3d.ads.UnityAds` also keeps state in statics: a `listener`, an `initialized` flag and a `placements` set. Nothing resets them, and the test JVM outlives a single test. So a test that initializes Unity or loads a placement leaves it behind. The next test may then skip initialization or find an ad already ready, and it passes or fails depending on what ran before it.

I'll reset those three fields by reflection in the same loop style, right after the `AdManager` reset. I clear `placements` in place rather than assigning a new set, because it may be final or shared. I set `initialized` to false, which unboxes fine if it is a primitive, and `listener` to null. A test should pin this down: a Unity test run after another Unity test must still see no ready placement and no prior listener until it initializes again.